The component provider that builds our view models still points at several classes in the old top-level packages (auth, chat, dapp, portfolio, walletui) and not at their counterparts under app.*. As a result the factory is out of step with the app's package layout: the auth header interceptor, the assistant chat screen, the dApp wallet screen, the portfolio screen and the token swap screen are wired to the wrong types. I want every one of those factory cases to produce the app.* view model that the screens now use, with the same dependencies as before.

The provider's switch over case indices pulls dependencies from the component's providers and constructs one view model per case. Several of those constructions and imports reference classes outside the app.* tree. These are auth.AuthHeaderInterceptor, chat.AssistantChatViewModel, dapp.DappWalletViewModel, portfolio.PortfolioViewModel, walletui.TokenSwapViewModel and walletui.WalletViewModel. Most of what is around them already lives under app.auth, app.chat2, app.dapp, app.wallet4 and so on. These stragglers are the mismatch I need to fix.

Most replacements are direct. The interceptor moves to app.auth, beside AuthManager and CertificatePins. The chat case becomes app.chat2.ProAIChatViewModel and keeps the same argument list: context, chat repository, store, recorder, TTS player, exchange API and the rest. Case 10 becomes app.dapp.DappViewModel, still built from the wallet repository and the shared httpClientProvider client. The swap case near the end becomes app.wallet4.SwapViewModel2 with the same five arguments: context, aggregator, WalletManager, MultichainQueryService and FiatRateParser. The comment in case 2 names DappWalletViewModel as a consumer of httpClientProvider, so it should name DappViewModel instead, or it will mislead the next reader.

There is one naming trap. The file already imports app.dapp.DAppViewModel, and the new class is app.dapp.DappViewModel. The names differ only in capitalisation, so I need to import the exact class and check that case 10 gets the lower-case "Dapp" one. A second trap is PortfolioViewModel. The portfolio import is replaced with app.exchange.ui.PortfolioViewModel, while the wallet case that built walletui.WalletViewModel now needs app.wallet4.PortfolioViewModel. Java cannot import two types with the same simple name. Rather than renaming anything, I will write the wallet case fully qualified and leave the exchange one imported. That keeps every other use of the simple name bound to the exchange class. I should double-check that those uses really intend the exchange variant.

The wallet case passes seventeen positional arguments, and the existing comment says the Tron and Bitcoin signers must follow constructor order. I am assuming app.wallet4.PortfolioViewModel has the same parameter list as the old WalletViewModel. The same assumption applies to ProAIChatViewModel, DappViewModel and SwapViewModel2 against their predecessors. Those constructors still need a look, because types that differ would fail to compile, but same-typed parameters in a different order would not.

Other files probably move alongside this. AppHelpers.unwrapComponent now recognises ComponentMarker and ComponentHolder in place of the old Component and Provider2 checks. The navigation host remaps a couple of routes. Those are separate concerns, and this file only has to resolve against the new types. Once the old classes are unreferenced, I should check whether anything else still imports them before anyone deletes the old packages.

For tests, I would resolve each affected case index through the provider with stubbed component providers. I would then assert the concrete class of the result: DappViewModel for case 10, SwapViewModel2 for the swap case, ProAIChatViewModel for the chat case, and app.wallet4.PortfolioViewModel for the wallet case. The case 10 assertion should fail if DAppViewModel comes back instead. A check on the interceptor's class after the import change would also pin that wiring down.